The batch editor screen still builds its lists on the project's own adapter, item-source and selection-options wrappers and holds the batch folder as the older folder model. The rest of the app is moving to the FastAdapter library's own adapter and selection types and to the folder list item model, so this screen no longer fits the classes around it. Move the batch editor over while keeping behaviour the same. The sub-filter and main filter strips stay single-select with no deselection, and the bottom options stay single-select with deselection. The toolbar title and the saved batch folder id must also be unchanged.

Today the activity builds three lists. The sub-filter strip uses a ColorAdapter with a separate AdapterOptions object that is attached through addOptions. The bottom option bar uses FastAdapter.create over a ColorItemSource. The main filter strip uses another ColorAdapter whose options are created on first build and reused on later builds. Selection behaviour is set by writing public fields such as multiSelect, selectable, allowDeselection and selectOnLongClick. Click handling is set by assigning onPreClickListener and onClickListener directly. The batch folder is a DocumentFolder, read through name for the title and through id when saving state.

Nothing is broken in this screen on its own. The reason for the work is that the surrounding code is moving to the library's FastItemAdapter, ItemAdapter and SelectExtension and to FolderListItem. The page adjustment, compressed PDF and manual cloud save screens are making the same move. If this activity keeps the wrappers, it ends up tied to types that the helpers and other screens no longer share. I want a straight one-for-one translation with no change in behaviour.

The library's way of doing this differs in one place that matters. The selection options are not a separate object to create and attach. Each adapter already owns a SelectExtension, which I get with getSelectExtension. So for the sub-filters I drop the addOptions step and store the adapter's own extension in subFilters.options. For the main filter panel I do the same on the first-build branch. On later builds the branch clears the adapter and reuses filters.filterOptions, which still belongs to the same adapter, so the pairing holds. Field writes become the with-style calls: withMultiSelect, withSelectable, withAllowDeselection and withSelectOnLongClick. Listeners go through withOnPreClickListener and withOnClickListener. Item loading uses set in place of setItems, and the refresh uses notifyAdapterDataSetChanged in place of notifyDataChanged. The bottom bar uses FastAdapter.with over an ItemAdapter. I keep every flag value exactly as it is now. The sub-filters stay single-select with long-click selection and no deselection. The main filters stay single-select, selectable, with no deselection, and withSelectable(false) is still called afterwards on the filter adapter itself. The bottom options stay single-select and selectable, with deselection allowed.

For the folder I switch the field to FolderListItem. The title reads baseName, and the saved state writes documentId under the same "BATCH_FOLDER_ID" key. The null guard on the folder and its name keeps its shape, so a missing name still leaves the title text at its layout value. I need to check that documentId is a long, or widens to one, and that it holds the same value id did. Otherwise restoring state would find the wrong folder, or none.

Other code has to follow. FilterPanel.adapter and filterOptions, and SubFilterHelper.adapter and options, probably need their declared types changed to FastItemAdapter and SelectExtension. The casts here depend on that. Wherever batchFolder is assigned, likely from an intent or a database lookup, it has to produce a FolderListItem. The FilterListener, FilterItemListener and AdapterListener classes must match the library's listener interfaces, so they need a look too.

A test should pin the selection rules. Tapping a second sub-filter or main filter replaces the first, and tapping the selected one does not clear it. Tapping the selected bottom option does clear it. The pre-click listeners should still fire before the click listeners. Rebuilding the filter panel should clear and refill one adapter, not create a second. The title should show the folder's base name, and a save and restore of state should give back the same folder id.